Tests that tap the "+" button inside the count-of-persons block still dig into views by hand with findViewById and performClick. That ties them to Android view classes and reads unlike the rest of the script. The tests should say what to tap the same way every other step does: by name, through the driver.

In the sign-in test, the step that raises the number of persons finds "countOfPersonsFragment" through the driver. It then drops to findViewById for R.id.plusBT and calls performClick. That is the only reason the file imports android.view.View. The plusBT has to be scoped to the count-of-persons container, probably because a bare "plusBT" could match another plus button on the basket screen. That scoping is why the code reaches into the view tree here.

The driver's click can probably take a path, so I want to write it as "countOfPersonsFragment/plusBT", the same form the other tests now use. I still need to confirm how find resolves a slash-separated path. The result is one readable line, and the View import can go. The click should also go through the driver's normal settling. I need to check that the test still reaches applyButton and then the phone and password input, which shows the persons count was accepted.